The policer panel and the policer key extractor both rely on a schedule table that has one extra "used" column on top of the base policer schedule table. They refer to it by an odd dollar-sign name that is never declared as a usable type, so that code cannot be written or checked against a real declaration. The panel also looks up that table's class through a static cache that is needlessly convoluted. I want the type properly declared alongside the policer widget and referenced normally everywhere, with the panel's seed table built in a plain, obvious way and unchanged behaviour.

Right now the PolicerPanel constructor gets the interface class of the used-schedule table in a roundabout way. It creates an empty array of PolicerWidget$UsedPolicerScheduleTable, takes the component type, and stores it in the static field tableClass. Its own comment admits the null branch can never be taken. It then resolves the same class again into a second local, which only ever picks up the cached value. The class is used three times: to make a dummy proxy that supplies column keys for the seed row, in TableProxies.columnsOf for the RowSet, and in TableProxies.bindProxy to make usedTable.

The real gap is the type itself. The name with a dollar sign is unclear, and there is no source declaration that PolicerPanel or PolicerKeyExtractor can refer to as PolicerWidget.UsedPolicerScheduleTable. I will declare it as a nested interface inside PolicerWidget. It extends Tables.PolicerScheduleTable and adds a single used() Column, so PolicerWidget needs an import for syviza.definition.Tables. After that, both callers can use the ordinary dotted name. In PolicerKeyExtractor this affects the instanceof check and the cast that reads used().get(row).

With a declared type, the class literal PolicerWidget.UsedPolicerScheduleTable.class is the simplest correct source. It is a constant, so the mutable static field and its lazy check-then-assign serve no purpose. I could keep the lazy cache and only rename the type, but that would keep a shared static that is written from a constructor and gives nothing in return. One local, _tableClass, used in all three places is clearer and removes the duplicate lookup.

There are some edge cases to check. The interface is package-private inside a final class, so PolicerPanel and PolicerKeyExtractor probably share its package, and I should confirm that. The column set from columnsOf has to include both the inherited base columns (colorMode, the trTcm rates and bursts, qosProfile, instance and so on) and the new used column. That means TableProxies has to walk inherited interface methods, and I need to look at how it does that. The extractor's logic should not change: a table that is not the used variant still counts as enabled, and a row at or past rowCount still yields the fallback profile built with -row. The seed row is still a single row, so holderAt(0) stays the only valid index. Other files that mention the dollar-sign name also need the same rename, and I have to search for them.

A test should check three things. First, constructing PolicerPanel gives a usedTable with exactly one row, whose values match the seed: not used, default colour mode, INITIAL commands, zero rates and bursts, and instance 1. Second, PolicerKeyExtractor reads the used column for that table type but treats a plain schedule table as enabled. Third, a row index past the table still gives the fallback profile rather than reading beyond the rows.